The component hook that reports how big a component wants to be is named as though it creates a peer object. It actually measures a preferred size, and the name misleads anyone overriding or reading it. The method should be named for what it does, consistently across Component, its subclasses and the display.

In Component, getPreferredSize returns explicit prefWidth/prefHeight when both are non-negative. Otherwise it calls createPeer, which asks the display to measure the component. Nothing is created. It returns a Dimension of content plus padding. Container, Form, ChoiceList and Layout override the hook with their own sizing. CheckBox and IconPanel override it to delegate to the display. The display's own method carries the same misleading name. I'll rename the hook to calcPreferredSize everywhere. That covers the base method, every override, and Display's method. The alternative is to keep the old name and add a comment, but overriders would still read the name wrong.

The rename is purely mechanical. getPreferredSize keeps its logic, including the null d when both prefs are set. Every override must change together, or it silently stops overriding and falls back to the display call. A quick check is that CheckBox, Form and Container still report their own sizes. I should also look for any further callers.